The patch assistant's layout code hard-codes the same spacing and size values in many places. Examples are the 4000 gap between a text area and its port area, the 1000 minimum gap between text-area groups, the 1750 text-area width, and the fixed 70000 by 60000 view for unsystematic schemes. If one of these values needs to change, every occurrence has to be found and kept in sync, and it is easy to miss one so that the calculations disagree. Each of these layout values should be defined once and used by name everywhere, with the resulting layout unchanged.

In the grouped-port-node calculator, the four placement methods each add or subtract a literal 4000 to keep the text area clear of the port area. calculateYForLowerTextAreas and calculateXForLeftTextAreas subtract the text area's height or width plus 4000 from the port area's origin. calculateYForUpperTextAreas and calculateXForRightTextAreas add 4000 beyond the port area's far edge. The same pattern shows up around the patch assistant in other forms: 1000.0 as the minimum group gap in the proportional location calculator, 1750 as the text-area width, and 70000 and 60000 for the unsystematic view.

The cause is simply that there is no single named home for these layout numbers. The code already suggests one, because SchemeGroupConstants carries the text-area width per component. I considered routing the 4000 through that object as well. The gap is not component-specific, though, and the methods here would have to read it through component.getConstants(). A shared PatchAssistentConstants class in the patchassitent package, with MIN_DISTANCE_BETWEEN_TEXTAREA_AND_PORTAREA, MIN_DISTANCE_BETWEEN_GROUPS, TEXTAREA_WIDTH and the two view dimensions, is simpler. It also mirrors the Constants.MIN_DISTANCE_OF_LABELGROUP_TO_COMPONENT approach used for the 5000 label-group distance in NearestPositionCalculator. Here I replace all four 4000 literals with the text-area/port-area distance constant and import the class.

The values must stay numerically identical, so the layout does not move. The comments that quote example numbers (for instance y 10000 and height 1750 giving 4250) remain correct as long as the constant stays 4000. I keep them, but they will drift if the constant changes. The constants should probably be doubles, or at least used in double arithmetic, so the result types do not change. The other files also need to switch over: createConstants in the scheme-preparation code, the LocationCalculatorForTextAreas subtraction and minimum-extension calculation, the proportional calculator's gap checks, and the unsystematic view bounds. Any remaining literal 4000, 1000.0 or 1750 in the patch assistant still needs a search.

A test should fix a port-area bound and a text-area dimension, then assert the exact upper, lower, left and right coordinates. For example, y 10000 with height 1750 should still give 4250 for the lower area. That way any accidental change to the constant or to the signs is caught. For the proportional calculator, a test should confirm that a gap of exactly the minimum is accepted and a smaller one is rejected.